The toppings category list on the onboarding screen can't be built reliably. Its adapter refers to types with unclear names for data binding, list diffing and colour lookup, and to image-loading and Intrinsics classes that don't match the libraries the project actually depends on. The sibling toppings and country list adapters have the same problem. I want this adapter written against the real AndroidX, Kotlin runtime and Glide APIs. The screen should behave as it does today: first category highlighted, selected or unselected icon per row, colour swap on tap, and the fragment notified of the choice.

Today ToppingsCategoriesAdapter takes an e_2 as its data binding component. It passes an anonymous h_2.f_2 to DataBoundListAdapter as the diff callback, reads colours through androidx.core.content.a_2.c, and inflates rows with f_2.f. None of these names say what they are. Images load through imageloading.ImageRequests with ImageRequestOptions, CacheStrategy and ImagePriority, and null checks come from kotlinsupport.Intrinsics. CountryListAdapter uses runtime.Intrinsics, so even the helper class is inconsistent across files. What the code does is clear enough, though. The diff callback compares whole items with Intrinsics.areEqual, and bind sets the title colour from selectedPosition. It then picks getSelectedImageUrl or getUnSelectedImageUrl depending on whether the root is selected. Inflation uses layout 2131558644 with the adapter's component.

The fix is to point every reference at the library the code plainly means. e_2 becomes DataBindingComponent, f_2.f becomes DataBindingUtil.inflate with the same arguments, h_2.f_2 becomes DiffUtil.ItemCallback, and a_2.c becomes ContextCompat.getColor. Intrinsics comes from kotlin.jvm.internal, and the image classes become Glide, RequestOptions, BaseRequestOptions, DiskCacheStrategy and Priority. I'm keeping the structure as it is rather than rewriting the binding into a cleaner form. The sibling adapters, ToppingsAdapter and CountryListAdapter, are getting the same mechanical renames, and matching them keeps the three files consistent. It also keeps this change reviewable as a rename and not a behaviour change. The stale "// androidx.recyclerview.widget.h_2.f_2" notes on the @Override annotations go as well, since they would name a type that no longer appears.

The image options need some care. The chained builder returns the base options type, so the result is held as BaseRequestOptions<?>, checked with checkNotNullExpressionValue, and cast to RequestOptions as before. Priority.HIGH maps directly. For the cache strategy I pass DiskCacheStrategy.ALL. The nearby comment calls this the default strategy, so whether ALL matches the old caching behaviour still needs a look. For attaching the options I use Glide.with(fragment).applyDefaultRequestOptions(options) before load. That sets the defaults on the fragment's request manager, not on the single request. It probably matches what CountryListAdapter ends up doing, but I should confirm the two files agree.

Some edge cases need to stay intact. selectedPosition is never set in the constructor, so it starts at 0 and the first row shows as selected before any tap. There is no -1 "nothing selected" state as there is in ToppingsAdapter. The click handler recolours the tapped title from isSelected() and calls notifyDataSetChanged. Only after that does it report onCategorySelected with getSelectedPosition(). getContext() is still guarded with checkNotNull, so a detached fragment still throws, as it does now. The colour resource ids 2131100524 and 2131099748 and the layout id stay literal.

Other work remains. ToppingsFragment, or whichever code builds this adapter, must pass a DataBindingComponent, and its type now has to match the new constructor. ToppingsDetailAdapter is built from ToppingsAdapter with the same component, so it probably needs the same treatment. DataBoundListAdapter's constructor should accept DiffUtil.ItemCallback. Beyond the files I'm touching, any remaining uses of the old image, Intrinsics or binding names across the onboarding package will fail to resolve once the build depends only on the real libraries.

A test should pin down the behaviour rather than the names. On the first bind, position 0 gets the selected colour and the selected image URL, and every other row gets the other colour and the unselected URL. A tap on row n changes getSelectedPosition to n and calls onCategorySelected with that item and n. The diff callback treats equal items as both the same item and the same contents. Beyond that, the module simply needs to compile against Glide and AndroidX.